Beacon calibration and configuration sometimes report success when they actually failed. After a retry limit is hit or a device returns an error status, the configuration or calibration listener gets onSuccess, so the app shows a beacon as configured when it is not. State also carries over between operations: after a calibration, a later configuration can send its result to the calibration listener. The RSSI calibration scan also never reports back if it ends without a reading, and it may keep scanning. Every operation should start clean, report real failures with an error code, and always finish with a callback.

The operator keeps its per-operation state in fields: packetCounter, failure, and calibrationflag. calibrationflag decides where final results go. When it is 1 they go to mBeaconCalibrationListener, and otherwise to mBeaconConfigurationListener. Today only the advertising calibration path sets it to 1, and nothing ever sets it back to 0. So after one calibration, every later configuration on the same operator sends its outcome to the calibration listener, which may be stale or null. The mesh/GATT calibration path never sets the flag at all, so its results go to the configuration listener. failure is never reset either, so a retry count left over from an earlier run shortens the next one. packetCounter is reset in the configure paths but not in the calibrate paths.

The worse bug is in the final "give up" branches. In the block around the device status handling, and in the later retry-exhausted handler, the code calls onSuccess on both listeners when it should report failure. The error code is right there and goes unused. A third handler already calls onFailure correctly, but it dereferences mBeaconCalibrationListener without a null check, and the sibling branches do check it. I'll make all three consistent: calibration failures call onFailure(wiseBeacon, code), configuration failures call onFailure with a WiSeMeshError carrying the code, and every calibration listener call gets a null guard. In the status-handling block the code is a plain integer, so I'll wrap it in a new WiSeMeshError via setErrorCode. For the beacon argument I'll pass beaconData when it is set and wiseBeacon otherwise. This matches the two configure entry points, which set one and null the other.

For resetting state, I could clear the fields in one shared helper or when an operation completes. But completion happens from many async callbacks, some of which may never fire. Resetting at the start of each entry point is simpler and fits how packetCounter is already handled. Both calibrate entry points will set packetCounter to 1, calibrationflag to 1 and failure to 0. Both configure entry points will set calibrationflag to 0 and failure to 0. I'll also update the field's doc comment, which still says only processCalibrateBeacon sets the flag.

In the RSSI calibration scan callback, the code calls bleScanUtility.stopBleScan() after it collects the median RSSI. The scan was probably started through mScanner with this callback object, so stopping a different utility likely leaves the scan running. I'll call mScanner.stopScan(this) instead, but the start site still needs a look to confirm that is where the scan begins. onScanFinished is empty, so if the scan times out before enough samples arrive, the caller waits forever. I'll report callBack.onFailure(beaconData, 555) there. One edge case: if the success path stops the scan and the scanner then also calls onScanFinished, the caller could get success and then failure. I need to check whether stopScan suppresses onScanFinished.

Callers that treated the old onSuccess as the end of the flow will now get onFailure for the same events. That is the intended behaviour change, but any UI that only reacts to success should be checked so a failure does not leave it hanging.

Tests should cover these cases:
- Calibration, then configuration, on the same operator: the configuration result reaches mBeaconConfigurationListener.
- Exhausting retries, and an error status from the device: each produces onFailure with the right code and never onSuccess.
- A null calibration listener does not crash on failure.
- A calibration scan that finishes without samples delivers onFailure with 555.
- failure and packetCounter start fresh on each new operation.